The base platform's utility classes are being renamed to clearer names. HttpNewUtils, for example, does not say what it does. Its setters are being renamed too: setLoading becomes setShowLoading, and setCache becomes setCacheHit. This fragment still builds its pending-message request with the old class and setter, so it no longer compiles against the updated library. It needs to use the new names and keep its behaviour the same.

FragmentConsultantApply builds its backlog request in one place. It creates an HttpNewUtils with the context, the params map, a GET method, ConfigMe's GetBacklogList URL, the R.id.get_message_pending_list id, the handler and a KResponseResult<Messages> type token. It then calls setLoading(isLoading) and passes the object to HttpProxy. The library now exposes this class as HttpRequestSender, and the loading flag setter is now setShowLoading. I am treating this as a pure rename. The constructor arguments and the HttpProxy call stay exactly as they are, and the other fragments make the same swap.

This fragment never touches the cache flag, so unlike FragmentCustomer and FragmentConsultantInfo it needs no setCacheHit call. I should not add one, because that would change how it behaves. The only edits are the import and the two usages. I will leave the local variable name httpPostUtils alone even though it is stale, to keep the change small. I also need to check whether this file uses the other renamed helpers, such as ToastUtils, ActivityManager or CustomDialog.Builder. A compile of the whole module is the real check. Beyond that, a smoke run should confirm that the pending list still loads and that the loading indicator follows isLoading.